The install receiver logs the incoming referral intent and its extras through a logging utility referenced only by an unclear single-letter name. That makes the code hard to read and fragile to build. Use the utility library's normal, readable logger while keeping the same debug output.

Right now InstallReceiver puts the intent extras into a bundle under "extra" and logs a "cus_install" event to FirebaseAnalytics. After that it calls c.d(intent, intent?.extras) from com.blankj.utilcode.util. The name c says nothing about what it does, and I have to take on trust that it is the library's logger. Other classes in the project, such as BillingSetupListener, already import com.blankj.utilcode.util.LogUtils and call LogUtils.d. So the fix is to use that public class here too, rather than keep an opaque alias or add a separate wrapper.

The analytics event, the bundle contents and the null-intent handling stay exactly as they are. Only the import and the debug call change. Since LogUtils.d takes a varargs of objects, passing a possibly null intent and a possibly null extras bundle should still work. Other files in the project probably use the same single-letter reference, so that still needs a look. A test would check that a null intent still logs without a crash and that "cus_install" is still sent.